Tag search for the selected property often comes back empty or incomplete, because the results are handed over before the property's tags have been read. Separately, a tag with no locations yields an empty distance and then fails while reading its first location. Both should behave correctly.

Today getAllTags reads the property id from the selected location and, unless that id is -1, calls fetchTagsByProperty with a lambda that fills searchResultTags. It then calls callback.accept right after that call returns, not from inside the lambda. If the tag store answers asynchronously, the caller gets the list before any SearchResult has been added, probably an empty one. My fix is to call callback.accept inside the lambda, after the loop over the tags, so the list the caller gets is complete. The doc comment says the callback gets whatever was added before fetchTagsByProperty returned, so it needs to say the callback fires once the tags have been read. The -1 case still skips the callback, and the comment keeps saying so.

In the distance code, when getLocations() is empty the callback gets "", but execution falls through to locations.get(0). I add a return after the empty-string callback. Tests should check that a tag with no locations gets exactly one "" and no routing call, and that getAllTags delivers every tag even when the store responds later.